The highlights selection callbacks type their `showDialog` field and constructor parameter with an opaque Compose runtime name, `l1`. Readers can't tell what the dialog-visibility state is. These classes should refer to Compose's `MutableState` so the code reads clearly and matches the public API.

`HighlightsSelectionConfirm` holds `onDismiss`, `onSelect`, `index`, `label` and a `showDialog` field. Both the field and the matching constructor parameter are typed as `androidx.compose.runtime.l1`, which says nothing about what it is. The field controls dialog visibility, so it is a state holder. I want it typed as `MutableState` from the same package. This is a type rename only. Field order, constructor order and how the other fields are assigned stay exactly as they are.

I don't want a wrapper or a separate boolean flag. The field is shared state that the dialog reads and writes, so a copied value would break that, and `MutableState` keeps the shared reference. `HighlightsSelectionTrigger` has the same `l1` field and parameter and needs the same edit. Every caller that builds these objects should already pass a Compose state object, but I still need to check those call sites and any other remaining `l1` imports. A test should check that confirming or dismissing writes through to the passed `MutableState` and hides the dialog.